The contacts adapter no longer builds against the rest of the app. It still loads images through the app-specific generated Glide request classes, and it depends on an image-load callback that the reorganisation removes. It also imports the recycler base class and the caller/block model types from their old packages. Its list constructor only accepts the app's parent activity type. I want the adapter to compile against the current packages and to be usable from any ordinary Activity. Avatars, placeholders, error images and fallback icons must look exactly as they do today in all three row modes.

Today `ContactsAdapter` handles three row kinds, and the constructor picks which one through `mode`. Two of them load pictures. In one mode, a contact with a `photoUri` gets its avatar loaded as a bitmap, centre-cropped, with `i_call_contact_unknown` as both placeholder and error image. A contact without a URI gets `ic_block_profie`. In another mode, the code hides the letter view and loads either the fixed `icon_user` drawable, or the parsed stored photo URI with `icon_user` as placeholder. All of this goes through `GlideRequests`/`GlideRequest` objects. It gets them from `com.bumptech.glide.a_2` through entry points named `g(...)` and `c(ctx).c(ctx)`, whose meaning is unclear, and it needs a chain of casts back to `GlideRequest` after each option. One call also attaches `new ImageLoadCallback(1)` as a listener.

The cause is the package reorganisation around this class. The base adapter now lives in `app.list`, and `BlockEntry`/`CallerRecord` now live in `app.model`. The generated `app.glide` request classes and `ImageLoadCallback` are going away. The sibling `MessageAdapter` is moving to plain `Glide.with(...)` in the same pass, so this adapter should match it rather than keep its own wrapper. The plain Glide chain offers `asBitmap`, `load`, `centerCrop`, `placeholder` and `error` directly, so every cast goes away and each load becomes one readable statement. I prefer this to rebuilding a typed request wrapper, which would exist only to serve a handful of call sites.

`onBindViewHolder` and `onCreateViewHolder` currently use `RecyclerView.ViewHolder`. I'll change both to the holder type `f_2` from the androidx recyclerview package, because that is what the relocated `BaseRecyclerAdapter` is now written against. `MessageAdapter` makes the same switch. The name is unclear to me, but the overrides have to match the base signature. I'll keep the existing casts to the concrete holders such as `NewRecipientHolder`. The list constructor should take a plain `Activity` instead of `ParentActivity`. It only stores the value as `context`, so nothing from the subclass is needed, and callers outside that hierarchy can then use it. That drops the `app.screens.ParentActivity` import. I still need to confirm that `android.app.Activity` is imported at the top of the file.

The one behaviour I'm deliberately dropping is the `ImageLoadCallback(1)` listener. I need to look at what it did before removing it. If it only logged or returned false so Glide would continue, losing it changes nothing visible. If it set state on the view, that would need replacing. Either way the placeholder and error drawables stay the same, so a failed load still shows the unknown-contact icon. The null-URI branch still sets `ic_block_profie` without touching Glide. In the other mode, both branches still hide the letter view and show the image view. A malformed URI string still goes through `Uri.parse` and is left to Glide's failure handling. That branch has no error drawable, so it will keep whatever the placeholder showed.

Beyond this file, every caller that constructs the adapter should still compile with the wider `Activity` parameter. Any other code that still imports `app.glide`, `app.callhistory.model` or `app.recycler` needs the same move. The new loaders and `CallerInfo` already use `app.model.CallerRecord`. I should also check whether the Glide dependency exposes `Glide.with` without the generated module.

A test should pin down the visible outcomes per mode. With a null `photoUri`, the avatar shows `ic_block_profie`. With a URI, a Glide load is issued with the unknown-contact placeholder and error image. In the other mode, a missing stored URI shows `icon_user`, and in both of its branches the letter view is gone and the image view is visible. It should also confirm that the adapter can be constructed from a plain `Activity`.